Screen tests built on the shared test base run a screen's timers too early. When a test idles the main looper for a stretch of time, screens that show spinners or animations jump their delayed work ahead of what a phone would do. Tests then see states that could not happen on a device. Idling should let drawing and timers take turns, so time-based screen behaviour matches a phone.

Right now `idle(millis)` makes one `ShadowLooper.idleMainLooper` call for the whole duration. The Choreographer is left in its default mode. I believe that mode lets frame callbacks move the clock forward on their own. So a running spinner or animation keeps asking for frames and can push the clock ahead. Posted delays then fire before the test has asked for that much time. With one big idle, every message due inside the window also runs in a single pass, and frames never get to interleave with timers.

My fix has two parts. In setup I call `ShadowChoreographer.reset()` and then `setPaused(true)`. With that, frames only run when the looper's clock reaches them and never move it themselves. Then `idle` moves time in 16 ms steps and caps the last step at whatever is left, so the total matches `millis`. An idle of 0 or less makes no call at all, where the old code made a single idle call of that length; callers that depend on that probably need a look. A test should show that a screen with a running spinner still fires its delayed action only after the full requested time.